Dialog button styles are passed around as bare integers (1, 2, 3), so call sites like the permission-denied dialog in image picking read as magic numbers and nothing stops an invalid value. Styles should be named, type-checked values so the meaning is clear and mistakes are caught.

Right now MessageDialogActionItem takes its style as an int. The image-picking flow builds a cancel button with 3 and a settings button with 1. MessageDialog bolds a button when style equals 2, and a comment there lists the mapping as 1 NORMAL, 2 HIGHLIGHT, 3 CANCEL. toString in MessageDialogActionItem repeats the same mapping and prints "null" for anything else. The mapping lives in comments and scattered literals, and any other int compiles without complaint. I will introduce MessageDialogAction.Style with NORMAL, HIGHLIGHT and CANCEL, and make the style field that type. A type rather than named int constants is what actually rejects bad values at compile time.

Changing the field type means every constructor call must move over. The image picker uses CANCEL and NORMAL. MessageDialog and toString compare against the enum values, and the stale numeric comment becomes a note that HIGHLIGHT is bold. Other callers in the project probably still pass ints and need a look. Tests should check that only HIGHLIGHT gets the bold typeface and that toString still prints the same names.